When a game event message arrives after the Activity behind the handler has been garbage-collected, the registered action still runs and receives a null Activity, so actions can crash. Such late messages should be dropped quietly; actions should only ever get a live Activity.

Today GameEventHandler's message handling looks up the GameAction registered for msg.what. If one exists, it calls perform with whatever activityRef.get() returns, which is null once the Activity is gone. The field comment even admits that actions can receive null. So every action would need its own null check, and any that forgets fails on a stale message. Messages with no registered action go to onUnhandledMessage.

I would rather check once, in the handler. It dereferences the weak reference into a local, so the Activity cannot be collected between the check and the call. If the Activity is null, the message is dropped. Dropping is better than sending it to onUnhandledMessage, because the message is handled; only its target is gone. Unregistered messages still go to onUnhandledMessage as before. The activityRef comment needs rewording to match. A test should show that an action never runs with null after the reference is cleared, and that unknown messages still go to the fallback.